Code that reads the API object from a UI wrapper still casts it to the concrete type at every call, for example `(StorageCenter) scUi.getApiObject()`. The wrappers' `getApiObject()` probably already returns that type, so these casts are redundant noise. They make lines long and hide the real logic. They also hide any later mismatch between wrapper and API type until run time. The storage center update dialog is full of them, and so are neighbouring dialogs and wizards. The goal is to remove the redundant casts and keep behaviour exactly as it is. That leaves the code easier to read, and type errors show up at compile time.

The update dialog gets the underlying StorageCenter from a StorageCenterUi in several places: in checkUpdate, in the three private constructors that build the title from getScName(), in the refresh setupUi, and in the constructors of the progress and action panels. Each one casts the result of getApiObject() with `(StorageCenter)`. In checkUpdate the cast appears twice, once for the status check and once for setUpdateStatus(null). In the constructors it is wrapped in extra parentheses inside a ClientCatalog.getMessage call. None of this changes behaviour. It only clutters the code.

The casts no longer earn their place because, as far as I can tell, the UI wrapper types are generic over their API object. StorageCenterUi's getApiObject() should therefore already return StorageCenter. The companion edits support this. In the disk folder dialog, `diskUi.getApiObject().getDiskClass()` already compiles with no cast, and the ScDisk, ScDiskClass and RedundancyEnum casts there are being dropped as well. I still need to confirm the declared return type on StorageCenterUi itself. That includes how it reaches getService() and how UpdateInterface.getStorageCenter() is typed, because the panels call `updateInterface.getStorageCenter().getApiObject()`. If any link in that chain is raw or returns a supertype, removing the cast breaks compilation. The compiler will report that, so I can't silently break things.

I could also leave the casts and add a comment, or add a typed helper such as getStorageCenterObject() on the dialog. The helper only hides the same redundancy behind a new name. Relying on the generic return type is the change the type system already supports. It also means that if someone narrows or changes the wrapper's type parameter later, the mismatch becomes a compile error and not a ClassCastException.

The semantics need a look. A checked cast that always succeeds does nothing at run time, so the order of operations stays the same. In checkUpdate, both the service's previous status and the API object's status are still cleared before updateSc() and the reload, which the existing comment insists on. In the constructors, storageCenterUi is still assigned before setDialogPanel, so the panels that read the storage center back through updateInterface still see it. A null from getApiObject() behaves the same way as before too. Casting null yields null, and the NPE would surface at the same getScName() or getUpdateStatus() call.

This is not limited to this dialog. The same cleanup applies to the disk folder dialog, RemoteStorageCenterDialog and IscsiWizard, and probably to other callers I should search for by the `) .*getApiObject()` cast pattern. In IscsiWizard, scTable.getSelected() loses its StorageCenterUi cast too, which relies on the table being typed with StorageCenterUi. That needs checking. If the table turns out to be raw, the @SuppressWarnings there hints at some rawtypes use. In the disk dialog, classHash must be a Map<String, Integer> for the Integer and String casts to go, and the entrySet loop already declares Map.Entry<String, Integer>.

There is no behaviour to test beyond compilation. A clean build across all touched files is the main check. The existing update-dialog flows are worth running as a regression test: starting a check after an install completed, and opening the progress and action panels. That confirms the title still shows the storage center name and the completed state is still reset before the check panel is built.